When a sample file is loaded onto a track, its onsets, pitch and tempo are never worked out, so the sample never reports an analysed BPM or onsets. The analysis step only reads the audio format. Loading a sample should analyse it in the background. It should find the onsets, the pitch and a tempo within a sensible BPM range, and pass the results to the sample, which records them. For example, a click loop at 100 BPM should come out at 100 BPM. Without this, tempo matching and onset slicing have nothing to work with.

Today `SampleAnalyzer.analyze` opens the file, builds an `AnalysisContext`, puts the `AudioFileInfo` (method, sample rate, channels, frame count) into it, and marks the file analysed. No onset, pitch or tempo analysis takes place, so any caller that wants those values gets nothing back. The analysis cache already provides an `Analyzer` through `SampleFileOperations`, with asynchronous `analyzeOnsets` and `analyzeTone` and a static `estimateBpm`. I can reuse that instead of writing new detection code.

`analyze` already runs inside a background task, so blocking there is acceptable. I'll register the file with `SampleFileOperations`, create an analyzer, join both futures, and estimate the BPM from the onsets over a fixed range of 20 to 300 BPM. The three results go into the context as an `AnalysisContext.Analysis` record, stored alongside the format. `join` wraps failures in `CompletionException`, and the method only declares `IOException`. So I'll unwrap the cause into an `IOException` whose message names the file. That way a failed analysis reports the same way as a file that cannot be decoded. The record's contract is that the BPM is NaN when none is found, so consumers must check for that and not assume a positive value.

Other parts have to change too. `AnalysisContext` needs storage for the analysis and getters for it. `Sample` has to start the task and hand the onsets, tone and BPM to its analyzer on the UI thread. The sliced sample resource should slice again when new onsets arrive in onset mode. The test should load a generated 100 BPM click loop onto a track, wait until both the BPM and the onsets are available, and check that the effective BPM is 100.